The TTS download chain in SpeechPlayer still maps the player response through PlayerResponseMapper, which is a separate name for the sync-package response mapping. The chain should go through app.sync.ResponseMapper instead, so the sync package has a single mapper that callers reference by one name.

Right now SpeechPlayer builds its Rx pipeline from list2. It runs MultiCaseMapper, then app.content.ResponseMapper(11), then flatMaps through PlayerResponseMapper(audioPlayer, 5), then runs AudioZipExtractor and TtsCacheCleaner. The only thing I want to change is which class does that flatMap step. It should be app.sync.ResponseMapper, built with the same audioPlayer and the same 5. This file also uses app.content.ResponseMapper, so the simple name is already taken. That means I have to write the sync one fully qualified, and it is why I don't just add an import. Once that is done, the PlayerResponseMapper import has no users and can go.

I still need to check that app.sync.ResponseMapper takes (AudioPlayer, int) and returns an Observable-producing function that fits flatMap. It should behave the same for selector 5. I also need to confirm that no other caller depends on PlayerResponseMapper before treating it as unused. A test should confirm that the TTS zip still downloads, extracts and clears the cache the same way as it does now.